Permission checks in the app go through a local helper in the `permission` package (`PermissionUtil.isGranted`). The image-model editor's save-to-album path uses it, and so does the color camera screen's preview start and teardown. We want these checks to use the same utility library the rest of the app already uses, so there is one permission-checking path to maintain. Behaviour should stay the same: saving still needs storage permission before Q, and the camera preview still depends on camera permission.

Before Android Q, the save routine in ImgModelMakeActivity checks WRITE_EXTERNAL_STORAGE with `PermissionUtil.isGranted`. If the permission is missing, it logs "save to album need storage permission" and leaves `res` null, which brings up the failure toast. If the permission is granted, it writes into the public DCIM directory. ColorCameraActivity uses the same helper to gate `startPreview` in onResume and the cancel of `mCameraAsyncTask` in onPause. The file already imports several blankj utilcode classes, and that library offers `PermissionUtils.isGranted` with the same single-permission call shape. So I swap the import and the call site and leave the surrounding branches alone. I am not wrapping the library behind a new helper, because a direct call matches how ToastUtils and ImageUtils are already used here.

Other files probably still import `permission.PermissionUtil`. Those need to be found and switched before that package can go away. A test should cover two things. On a pre-Q device without storage permission, a save should still end in the failure toast. On the camera screen, the preview should start only when camera permission is granted, and onPause should check the same condition as onResume.